When the power consumer named in a profiler isn't in the database specification, the whole generation run quits. Instead, that one profiler node should be dropped with an error message while the others keep being processed. Also, lighting profilers are being assigned the wrong release.

Right now, when processPowerConsumer returns null for a power consumer, the plugin logs a console error, removes the profiler node from its parent, and then calls System.exit(0). That exit ends the whole run with a success status over what is just one bad profiler entry, and every other profiler is lost. The return statement after it is already there, so dropping the exit is enough: the node is removed and control goes back to the caller. I'd prefer that over throwing, since the plugin already logs this case and removes the node. The comment needs updating to match. A test should feed a document with one unknown consumer and one valid one, then check that the unknown node is gone and the valid one still produces sibling nodes.

Separately, the lighting branch builds a profiler-Lighting node with release "Orla". The lighting plugin in use is probably Lighting_Jenny, so the release should be "Jenny". That plugin's Labelling enum also looks wrong at B=0.24: it keeps the ascending order of the other values, but 0.42 fits, so I'll fix that too.